Fingerprint scans started from the Cordova plugin do not work end to end. The scanner activity does not find its configuration, and the scan result is not picked up when it returns. The plugin's launch and result handling should match what the scanner actually uses.

FingerPrintsPlugin builds a FingerprintConfig and puts it on the intent under the StringTable entry 12125. It then starts FingerprintScannerActivity with request code 22. In onActivityResult it reads the response key with getIntExtra under entry 12130, defaulting to -1, and only looks up a FingerprintResponse when the key is greater than 0. According to the existing test, the scanner reads its configuration under entry 35594 and throws an IllegalArgumentException when it finds none there. I can't tell from here whether 12125 holds the same text, so I won't rely on it.

The fix is to point the plugin at the scanner's own entries: 35594 for the config, and 35583 for the response key. Probably 35583 is where the scanner writes that key, but I still need to check. If the result key is wrong, getIntExtra quietly returns -1 and nothing is reported.

I prefer this over adding duplicate table entries or making the scanner accept several names, because one name per extra keeps the launchers and the scanner in step. BioFingerprintLauncher needs the same realignment, and so does the test that expected a missing-configuration failure.

A test should check two things. First, a plugin-started intent carries the config under 35594. Second, a result carrying a positive key under 35583 is looked up.